StepperMarketDesignTokensImpl declares lightColors, darkColors and animations without marking them as implementations of the matching StepperDesignTokens members, so Kotlin probably rejects the class. Code that holds it as StepperDesignTokens must get these exact objects, as in the other token classes.

Right now StepperMarketDesignTokensImpl has plain vals for lightColors, darkColors and animations. Each holds an empty anonymous object built on StepperDesignTokens.Colors or StepperDesignTokens.Animations. The interface probably declares properties with these names. If it does, Kotlin counts a same-named val without `override` as hiding a supertype member, and that is a compile error. Even if it compiled, code holding the class through StepperDesignTokens would not reach these objects. Renaming the vals would only leave the interface members unimplemented, so I'll mark all three `override` and keep their types and initializers as they are. They need no visibility modifier: the default is public, which an override needs.

The same gap is in the other token implementations, including Stepper Tidal and Monochrome and the Checkbox, Menu, Badge, RichText and PagingTabs variants, and they get the same fix. I still need to check that each declared type matches the interface's type. A test should read each property through a StepperDesignTokens reference and check that it returns the same instance as the concrete property.